Across the app, view lookups are still written in the old style: every call to findViewById on an activity, dialog, inflated view or menu action view is wrapped in an explicit cast to the target widget type. Since the SDK made findViewById generic, these casts are redundant. They clutter the code, trigger lint warnings and make every declaration say the widget type twice. We want the redundant casts gone throughout, including PSOActivity, its dialogs, and similar adapters and activities. Behaviour must stay exactly the same, so the cleanup is purely readability and lint noise.

In PSOActivity, onCreate fetches viewPager and tabLayout with casts to ViewPager and TabLayout. The three dialog helpers do the same with the Dialog's findViewById. One fills in a dialog_entry layout with title, EntryEditText, close and done. One fills in a reject_dialog with title, EntryEditText1, reject and cancel. One fills in an approve_dialog with approvedialog_text, DoneButton1 and closeButton1. Each result is cast to TextView, EditText or Button even though the variable or field it is assigned to already declares that type. The casts exist only because this code predates the generic signature, where the return type is inferred from the assignment target.

The fix is to drop the cast and let inference do the work. The other option the code suggests is ButterKnife-style binding or view binding. That would be a much larger structural change across many files, so it doesn't belong in a mechanical cleanup. I keep every ID, every field and local type, and the order of show() and setText calls untouched. That includes the spot where approvedialog_text is looked up before list_dialog.show(). The approver tab ordering comment near the fragment setup also stays valid, since nothing about tabs changes.

Edge cases: inference only works when there is an assignment target with a concrete type. A lookup used inline, such as chaining a method off findViewById, would need the cast or an explicit type argument. I need to check for those rather than strip them blindly. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as before, so error behaviour doesn't change. Fields like EntryEditText are assigned the same way, so their declared types drive the inference. The same sweep has to cover MyViewHolder, ApproveRejectActivity, AddressListActivity, EditRisk and WeekEntryDaysAdapter, plus the remaining files that follow the pattern. That includes the menu action view lookup and the lookups that use com.torvirel.data.R ids. The project's compile SDK probably has to be at least the level with the generic signature, which I should confirm.

There is no new logic to test. The meaningful check is that the project compiles and lint reports no redundant casts. A quick smoke run should then open each dialog: entry, reject and approve. It should confirm the buttons respond and the title and text are set, and that the tab layout still shows its tabs and icons in the same positions.